When the personal info screen's title bar is given a new height at runtime, it does not end up the right size. Its measured height drops the status bar area, and the view is not laid out again. The bar should grow to the status bar height plus the requested height, so the header sits correctly below the status bar.

Right now NewTitleBar.setHeight stores barHeight and calls setMeasuredDimension with only barHeight as the height. That has two problems. It leaves out statusBarHeight, which the bar's height otherwise probably includes. It also never requests a layout, so the parent never lays the bar out again, and getHeight can stay at the old value.

I'll make setHeight set the measured height to statusBarHeight plus barHeight and then call requestLayout. Setting the measured dimension directly, outside onMeasure, will not stick, so requestLayout is the part that actually resizes the view. I still need to check that onMeasure applies the same sum, or the next measure pass will undo it.

The test opens PersonalInfoActivity from the avatar and finds the bar by R.id.a_d. It calls setHeight(200) and waits until getHeight equals NewTitleBar.getStatusBarHeight() plus 200. Waiting, rather than asserting right away, is needed because the layout pass happens asynchronously.